Earbud tests are flaky across cases. A test's teardown removes the earbuds while a home screen is still open and the earbuds are still saved and chosen. The next case's home can then link earbuds that never start. Teardown needs to leave no earbuds behind for the following case.

Today unlink stops the earbud, removes the device from BluetoothDeviceManager, and idles the main looper. Only after that does it delete the saved DeviceItem records and clear the selected MAC and current model in AppPreferences. EarbudLinkTest's @After repeats the same sequence inline. The trouble is the window in between. A home still open runs a firmware check that reads the chosen earbuds' version. Once the earbuds are removed but still chosen, that check probably creates them again on an IO thread. Their observers get posted to the main looper after its last idle, and they are dropped with the case. The next case then links earbuds that never start.

The fix is ordering, not a new mechanism. I un-save and un-choose first, then stop, remove and idle, so nothing can rebuild the earbuds. I'll put a comment explaining why the order matters. EarbudLinkTest's @After should call EarbudPages.unlink instead of its own copy, so it gets the same order, and its BluetoothDeviceManager import goes. A test should check that the next case's home links earbuds that actually start.